The `onStatus` callback's parameters are named differently in every presenter, e.g. `hideLoading/showToast/message`, `isfalse/isNetError/code`, `isNetworkBroken/needShowToast/localMsg`. None of these say what the flags mean, so readers misunderstand the status. The names should be consistent across all presenters and describe the network and server state.

Every presenter overrides `onStatus(boolean, boolean, String)` from the shared network callback, and they use several different sets of names. In SplashPresenter both the ticket and version callbacks call the flags `hideLoading` and `showToast` and pass them to `getErrorCode`, which suggests UI behaviour rather than what happened. Other presenters use `isfalse`/`isNetError`/`code` or `isNetworkBroken`/`needShowToast`/`localMsg`. Going by the uniform names I am adopting, the first flag probably reports whether the network is fine, the second a server-side error, and the string an error message.

I will use `isNetOk`, `isServerErr` and `errMsg` everywhere, including the empty overrides and the ones passing straight through to view methods like `showSplashFailure`. This is a rename only. Argument order and the calls to `getErrorCode`, `showTicketError` and `showVersionCode` stay the same, so behaviour cannot change. I still need to check that the callback interface declaration and `getErrorCode`'s parameter names match the new meaning.